In the trap receiver panel, the add-trap and modify-trap threads keep going after the remote call fails with a RemoteException. They then act on a dialog or data that was never set up properly. When that call fails, the operation should stop cleanly after the error is traced.

In both AddTrapThread and ModTrapThread, the code wraps a remote call in a try block. It catches an invocation exception, whose target is traced, and a RemoteException, whose message is traced. Execution then falls through. For the add path, the comment after the catch says the trap is added only when the dialog was confirmed. For the modify path, execution checks `modD.canceled()`. If the RemoteException fired, the dialog or its backing data is probably incomplete, so going on risks null access or sending garbage to the server.

The smallest fix is to return from the thread's run body right after tracing the RemoteException, in both places. I could instead wrap the rest of the logic in a flag check. An early return matches the intent and keeps each change local. I am leaving the invocation-exception branch as it is, because this task covers the remote failure only. A test should force a RemoteException and check that no add or modify request follows and no exception escapes.